The change-mobile-number screen still depends on the OTP confirmation listener from the old `changemobile` package. That listener is being consolidated under the app's inject packages, and this fragment should point at it there so the OTP flow keeps compiling and working.

Right now `ChangeMobileNumberFragment.launchOtp` calls `otpTool.launchOTPForChangeMobileNum` with the built OTP args, `OTPStrategyType.UPDATE_MOBILE`, and a `ChangeMobileOtpListener` built around the fragment. The comment says success comes back through that listener, which calls `handleOtpSuccess`. That class lives in the bare `changemobile` package. The listener is being moved and renamed to `OtpConfirmListener` under `app.inject.changemobile`. This fragment's import, the constructor call, and the comment all need to follow, or the build breaks. I could have kept a thin alias under the old name, but a plain reference update is simpler. It also avoids leaving two names for one callback.

The behaviour should stay identical: the same listener role, built with `this`, and passed in the same argument position. Other users of the old class probably need the same update, and I still need to search for them. A test should confirm that a successful OTP result still reaches `handleOtpSuccess` on the fragment.